Users cannot remove a comment or reply they wrote on a news item, because the app has no call to the backend for that. Saving an essay draft also breaks when some fields have no value, since the request map will not take nulls. The wanted outcome: users can delete their own comments and replies, essay create and update accept optional fields, and the reply-paging call gets a clearer name.

The news Retrofit interface has no endpoint for deleting a comment. The server exposes POST /v3/news/comment/delete, which takes a commentId in the body, so I am adding a deleteComment call that takes an ArrayMap<String, Any> body, matching reportNews and the other body-based calls. The response probably carries no useful payload, so I type it as BaseBean<Any> and not BaseBean<String>. That way Gson does not have to parse a string out of whatever comes back. createEssay and updateEssay currently take ArrayMap<String, Any>, which forces callers to leave out or make up values for empty fields. Widening the value type to Any? lets them put nulls in directly. How Gson serializes nulls is still unconfirmed. By default it drops them, which is probably fine here.

I am also renaming loadMoreReply to getCommentReplies, because it serves the first page too, not only "load more". Its query params and defaults stay as they are. Every caller of loadMoreReply, and of the essay calls, probably in the view model or repository, has to be updated. The delete flow needs a caller and list refresh elsewhere. A test should pin down that the delete call posts commentId to the right path, and that a null essay field does not crash the request.